In the payment limit screen, the activity builds its ViewModel with a hand-rolled anonymous factory. That factory needs an unchecked cast and a suppress annotation just to pass the user key in. We want the ViewModel created through the standard lifecycle-aware path, with the same user key from the launching intent, so the screen setup is shorter, type-checked and consistent with current Jetpack conventions.

Right now onCreate in PaymentLimitActivity reads EXTRA_USER_KEY from the intent, falling back to an empty string. It then calls ViewModelProvider with an anonymous ViewModelProvider.Factory whose create method returns PaymentLimitViewModel(userKey) cast to T under @Suppress("UNCHECKED_CAST"). It works, but it is boilerplate, and the cast hides any type mistake. The activity-ktx `viewModels` delegate with the lifecycle `viewModelFactory { initializer { ... } }` DSL builds the same thing with the types checked. So I'll use that delegate and drop the ViewModel and ViewModelProvider imports. Writing a named Factory subclass would also avoid the inline cast, but it still needs the cast inside the class and adds a type for one call site.

The delegate is lazy, so the initializer reads the intent when the ViewModel is first accessed, not at the top of onCreate. That is fine, because the intent is set by then. On configuration change the stored instance is returned and the initializer does not run again, same as before. The empty-string fallback stays. The activity-ktx and lifecycle-viewmodel artifacts probably need checking in the module's Gradle dependencies. A test should launch the activity with and without EXTRA_USER_KEY, then confirm the ViewModel gets the key or an empty string and survives recreation as the same instance.